When a sticker or effect download times out, or runs too slowly and falls back to the other server, the analytics events for the cn and us server timeouts are tagged with the pending-update name. That name says nothing about which server was used. The timeout events should carry the server's name, so the timeout data can be broken down by server.

In the frame adapter, the timeout path and the slow-download path both pick between "download_from_cn_server_timeout_para" and "download_from_us_server_timeout_para". The choice depends on ResourceSync.useCnServer and on whether the URL at the current position contains the fixed marker string. Both events are then sent with ResourceSync.pendingUpdateName as the parameter. That value probably describes the resource update, not the server, so the reports cannot be grouped by server. The fix is to pass ResourceSync.serverName instead.

I considered building a server label inside each adapter from useCnServer. I rejected it because ResourceSync already keeps this state in one place, and each call site stays a one-word swap. The branching, the event names, the "31" slow-download event and the switch to ResourceSync.frameUsUrls all stay as they are. The same swap is needed in the summer, new, scenes and general effect adapters, and probably in other call sites I still need to find. I also need to check that serverName is set before any download can time out, and what it holds if the server was never resolved, because a null value would send an empty parameter. A test should force a timeout in each adapter and confirm the event name is unchanged and its value equals ResourceSync.serverName.